In the recharge screen, a couple of names make the code harder to follow. The SMS-confirmation step of a recharge is called `doRecharge2`, which says nothing about what it does. The bank-card selection callback takes a vague `tag` parameter that actually carries the chosen card. Rename these for clarity without changing behaviour.

Recharge runs in two steps. The second one submits the SMS code to confirm the order, and its doc comment already says so, but the method is named `doRecharge2`. That reads like a leftover version number. I'll rename it `doRechargeConfirm` to match the comment and the "confirm with SMS code" flow. Its only caller is the click handler that checks `smsCode` is not empty. The method is private, so nothing outside this class should break, though a quick search for other references is still worthwhile.

In `onButtonClick`, the parameter `tag` really holds the selected bank card string, which gets copied into the `bankCard` field. Naming the parameter `bankCard` is clearer. It then shadows the field, so the assignment has to become `this.bankCard = bankCard`. Otherwise it would assign the parameter to itself and quietly stop updating the selection. That is the one edge case that matters here. Parameter names don't affect interface overriding, so the adapter interface can stay as it is. A test should check that tapping a card still updates the stored card and `bankInfo`, and that confirming with a code still takes the same path.